When Google Play services are missing or outdated, the launch screen shows a prompt to install or update them. If the device rotates while the prompt is up, the prompt disappears and the app is left stuck. The prompt should survive rotation. If it can't be shown at all, the app should close instead of hanging.

Right now, when `isUserResolvableError` is true, `LaunchActivity` shows a plain dialog from `getErrorDialog`, sets `playServicesResolving = true`, and closes the app only if the user cancels. A plain dialog belongs to the activity instance, so a rotation destroys it and nothing brings it back. The flag probably still reads as resolving, so the app just waits. There is also a quieter gap: `getErrorDialog` can return null. The `?.show()` then does nothing, yet the flag is still set, and the app never finishes.

`showErrorDialogFragment` fixes both. It hosts the prompt in a fragment, which the fragment manager restores after a configuration change. It also returns whether anything was shown. I'll set `playServicesResolving` to the resolvable check and-ed with that return value. Then a non-resolvable error and a dialog that fails to appear both go through the same Timber log and `finish()` path. Cancelling still calls `finish()`, and `onActivityResult` still gets `REQUEST_CODE_PLAY_SERVICES`. A test should rotate while the prompt is open and confirm it is still there. It should also confirm that when nothing is shown, the activity finishes.